The order-confirmation screen for multi-item deliveries has local variables with unclear names. There is a one-letter float that saves the coupon amount before a new coupon is tried, and a one-letter boolean returned by the form-completeness check. Anyone reading the coupon-restore logic or the validation method has to work out what these stand for. Give them descriptive names that match the renaming being done in the sibling screens, without changing any behaviour, messages or validation order.

In onActivityResult for request code 30, the code stores the current youhuiquan_Price in a float named p and then takes the new "money" extra. If setPrice() rejects the new amount, it puts p back, calls setPrice() again and shows the error that the coupon must be smaller than the delivery total. checkData() builds up a boolean b. It starts true, and each empty intent extra (ji_name, ji_phone, shou_name, shou_phone, good_name) or an empty peisong_id shows an info message and sets b to false. The method then returns b. Both work correctly. The names are the only problem.

I'm renaming p to oldYouhuiquan_Price. That keeps the field's existing spelling, so the pairing with youhuiquan_Price is obvious, and it is the same name NextActivity gets for the same coupon block. In NextActivity the rename also matters because p is reused there for the contacts Cursor, which becomes phoneCursor. I'm renaming b to complete, which says what the method returns, and I'm using the same name as NextActivity's checkData. I could also restructure checkData to return early, but that would change which messages are shown when several fields are empty, because right now every failing check runs. So I'm keeping the plain rename.

Nothing outside these two methods refers to the locals, so no callers change. The edge case is that every assignment and the return must be renamed together so the restore path still works. A behaviour test should confirm that a coupon at or above the subtotal restores the old price and keeps the old quan_id. It should also confirm that checkData still returns false when any one field is missing.